The method name initWindow is used all over the app for unrelated jobs. In the robot detail screen it switches between full-screen and half-screen video. Elsewhere it means "Wi-Fi is off", "password changed", "clock saved", "upgrade started", "stop refreshing" and more. Nobody can tell from a call site what will happen, and on the robot detail screen it does not initialise anything: it re-applies the current screen mode. Each of these methods should have a name that says what it does. Behaviour must not change anywhere, including orientation handling when entering or leaving full screen.

In this activity, initWindow is a public synchronized method. It reads fullScreenFlag and sets the requested orientation from it: landscape when the flag is set, the other orientation otherwise. Its doc comment says visibility and buffer size also follow the flag, with full screen using a buffer size of 2. It runs right after the flag changes. That happens in the full/half-screen toggle, in the orientation handler inside the lockObject block (after exitFullScreen or enterFullScreen), in pausePlayOnStop, and in onBackPressed when leaving full-screen play. Nothing about it is first-time setup. It re-applies whatever mode the flag describes, so a name like initWindow misleads anyone reading those call sites.

The same name is reused across the project for view callbacks that have nothing to do with windows. DeviceView calls it when Wi-Fi is disabled, SwitchView after a password change, ComponentView after a maintenance reset, and ClockView after a clock is saved. DeviceSettingsView calls it when a firmware upgrade starts, ClockListView to stop refreshing, and ManCtrlActivity to lay out the video. A single project-wide rename would keep the confusion. Each one needs its own descriptive name. For this activity I choose applyScreenMode, because it describes re-applying a state that is already decided. I keep the modifiers, the locking and the body unchanged, so callers see no difference.

The risky parts are the compiler-visible links. The method in this activity has no @Override in front of it, so it probably does not implement ProfileView. I still need to check ProfileView and BaseActivity to make sure neither declares an initWindow that this method was meant to satisfy or shadow. Because the method is public, I also need to search for callers outside the activity. Each interface rename must be carried into every implementing activity and every presenter that calls it. The doc comment on pausePlayOnStop names the method and has to follow the rename. RegisterPresenter's comment about the page staying open should also be corrected to match what onPasswordChanged actually does.

Since this is a pure rename, any test should show that nothing changed in behaviour. Tapping the toggle during half-screen play should still give landscape with the half-screen icon. Back during full-screen play should return to portrait instead of finishing the activity. Stopping while in full screen should restore portrait before switching to no-play mode. The sensor-driven switches should only act in the matching playStatus. A full build catches any implementer or caller that was missed.